Two methods on VideoActivityInterface have misspelled names: onChannelAConferenceFragmentAttach, which has a stray "A", and showMediaIdOnConfernceList. They sit oddly next to the other attach callbacks and are easy to mistype or miss when searching. I want both spelled correctly everywhere they appear, with behaviour unchanged.

Right now the interface declares onChannelAConferenceFragmentAttach and showMediaIdOnConfernceList. MyVideoActivity implements both with @Override. ChannelConferenceFragment calls the attach callback from onAttach, passing itself. The attach method stores the fragment in conferenceFragment and then calls updateModes. The show method forwards to conferenceFragment.showMediaId if a fragment is set. Nothing is wrong with the logic, only the names. The sibling callbacks all follow the onChannelXFragmentAttach pattern, so the extra "A" is a typo.

This is a pure rename, so the bodies stay as they are. The declaration, the implementation and every caller must change together, or the @Override annotations and the build will fail. I rename the interface, the MyVideoActivity overrides and the fragment's onAttach call. Callers of showMediaIdOnConfernceList are probably elsewhere and still need a search. A successful compile is the main check, since behaviour is unchanged.